The AI effect preview screen no longer compiles against the current video player view or the material picker. Its tryout entry, its preview video setup and its lifecycle handling (resume, pause, destroy) still call older method names. I want the screen to build again and to keep its behaviour. The VIP tryout should still open material selection. The preview video should still load from the cache directory and play, and it should pause, resume and free its resources with the activity.

Today `AIEffectPreviewActivity` drives `binding.viewPlayer` through `setDataSource`, `onResume`, `onPause` and `onDestroy`, and its VIP tryout opens the picker with `SelectMaterialActivity.launch`. The player view now uses `setVideoPath`, `play`, `pause` and `release`. The edit activity already moves from `resumePlay`/`pausePlay`/`destroy` to `play`/`pause`/`release` and sets its source with `setVideoPath`, so I follow the same naming here. I can't rename the old names back because the player is shared. Aliases inside the player would keep two vocabularies alive. The picker entry point becomes `SelectMaterialActivity.start` with the same arguments (context and `viewModel.actionType`).

The mapping stays one to one. `ON_RESUME` calls `play`, `ON_PAUSE` calls `pause`, `ON_DESTROY` calls `release`, and other events do nothing. I still need to confirm that `play()` after a pause resumes from the same position rather than restarting. I also need to check that calling it before a source is set is harmless, since resume can fire before the video path is assigned. The path expression, the scaling mode and `setAutoPlay(true)` stay unchanged. Other callers of the old player and picker names need a look too. A manual check should cover three things: the tryout opens the picker, the cached preview plays, and backgrounding then returning pauses and resumes it.